ExpandableLayout misbehaves in two cases. After a configuration change such as rotation, the class-level configChanged state is never set, so code that depends on it does not react. The touch-delegate hot area also gets resized at the wrong times: whenever the width changes, even when the view is empty or already large. The layout should reliably notice configuration changes, and should adjust the enlarged touch area only for small, non-empty views whose size actually changed.

In the measuring branch, a local boolean named configChanged hides the field of the same name. When the configuration differs, the code updates the shared snapshot with oldConfig.setTo(newConfig). That means a following onSizeChanged will not see the change again. But the field itself is never set, so any code that reads this.configChanged misses the change entirely. I could rename the local, but the smallest fix is to also set this.configChanged = true inside the same if-block. I'll update the comment to say so. Whatever reads and clears that field still needs a look, to confirm it resets it afterwards.

The second problem is in the layout-change listener. The operator grouping in couldSetTouchDelegate is wrong. Any width change passes on its own, and only a height change is gated by the non-zero and smaller-than-hotArea checks. I'll group the two size-change tests with OR, then AND that result with the size guards. A test should pin down three cases: a width-only change on a zero-sized view does nothing, a width-only change on a view larger than hotArea does nothing, and a small non-empty view that changes size does get the bounds expanded.